Logging in and going back to the user centre should make the avatar fade in. It does not: asking an image request to cross-fade blurs the picture instead. The account flow should show a real cross-fade, and a test should confirm it.

In the Glide-backed engine, `setTransform` checks `hasCrossFade()` and adds a `BlurTransformation` built from `getBlurRadius()`. `crossFade(int)` stores its duration in that blur radius, so a fade request becomes a static blur and no transition is ever set. The same loose mapping sends the rotate amount to a `BrightnessFilterTransformation` and the sketch flag to `InvertFilterTransformation`. I am fixing those two as well, using `Rotate` and `SketchFilterTransformation`, and updating the builder's doc comments to match.

I could keep the cross-fade inside the transform array, but a fade is a transition, not a transformation. So I apply `requestBuilder.transition(...)` right after the scale-mode switch. The duration comes from the blur radius when it is above 0. Otherwise I use 300, which covers `crossFade(true)` with no duration set. When `isDontAnimate()` is true I use `BitmapTransitionOptions`; otherwise I use `DrawableTransitionOptions`. The cross-fade slot also has to come out of the transform array's size count, or the array ends up with an empty entry. The account test should wait, not assert at once, until `iv_avatar` holds a `TransitionDrawable`, because the load is asynchronous.